When a UNI's L2CP settings are committed and the model's single-table iterator returns its rows in more than one batch, rows beyond the first batch are matched to the wrong agent rows. Each batch starts matching again at the first agent row, so a non-default disposition in a later batch is written to the MOID of an earlier agent row. That silently changes the wrong protocol's disposition on the device. Every model row should update the agent row at its own position in the table, however many batches the iterator takes. Also, the agent-table iterator should be closed even when reading from it fails.

The commit code reads every row of the agent's L2CP single table into neL2cpRows, fetching NUMBER_OF_L2CP_PROTOCOLS rows per call. It then walks the model's "UNI_L2CP_Settings_Single" iterator in batches of the same size. For each row whose disposition is not default, it builds an edit keyed by the MOID of neL2cpRows.get(i). The existing comment already admits the flaw: i restarts at zero for every batch. So once the model has more rows than one batch holds, later batches reuse the first agent rows and the edit goes to the wrong MOID.

The matching relies on model rows and agent rows arriving in the same order, and I leave that assumption alone. What the loop needs is a running offset. I'll keep a counter of how many model rows earlier batches produced and look up neL2cpRows at that counter plus i. The counter advances by next_n.length after each batch, not by the nominal batch size, because a batch can come back shorter than asked. I considered flattening the model iterator into a list first so a single index would do. The offset is smaller and keeps the batched reading the code already uses, so I'll go with the offset. I'll also rewrite the comment so it describes the offset rule rather than the old limitation.

Separately, the agent iterator is closed only when the read loop finishes normally. If hasNext or next_n throws, the iterator is never closed. I'll put the read loop in try/finally so l2cpSingleIter.close() always runs. The model iterator l2cpIter is never closed in this method. That is probably handled by whoever owns the model, but it needs a check.

One edge case stays open. If the model holds more rows than the agent table, done + i runs past the end of neL2cpRows and get throws. That was already possible before. It would be worth checking whether the two tables are guaranteed to be the same size.

A test should feed a model iterator that returns more rows than one batch holds, with a non-default disposition in the second batch, and check that the edit carries the MOID of the agent row at the same overall position. It should also cover a short final batch, and confirm the agent iterator is closed when next_n throws.